The player test opens a video by reaching into the home screen's internals itself. It looks up the home fragment, digs out its tab strip, clicks the tab whose text matches, then taps the named row. That ties the test to how the home screen is built. Opening a video by tab and title should be one shared step, so that layout changes in the home screen don't break the player test.

Right now the test does several things after dismissing the notice. It casts the main activity to FragmentActivity and filters its fragments for the single HomeFragment. It takes child 0 of mBinding.tabHome as a ViewGroup, maps its children to KDColorMorphingTextTab, picks the single one whose text equals tab, and clicks it. Then it idles, calls AppHost.tapRow on the fragment's view with name, and casts AppHost.next() to DetailsActivity. All of that is navigation knowledge about the home screen living inside a test that only cares about playback.

I'll hand this off to MineArea.video(main, tab, name), which returns the details page. That leaves the test with just the steps it needs and its playing assertion. I'm using the existing area helper rather than writing a new local function, because other tests probably need the same route. Once the test no longer touches them, the ViewGroup, FragmentActivity, HomeFragment and KDColorMorphingTextTab imports go away. I still need to confirm that MineArea.video keeps the same single-match behaviour and idles between the tab click and the row tap. The assertion that playback starts or reaches state -1 stays as it is.